The work-window tests pin the editor's default highlighting styles, asserting that KEYWORD1 and KEYWORD2 differ in colour and are both bold. That is a look-and-feel choice, not behaviour this suite should guard. Changing a colour or weight in the defaults should not break it.

Right now `searchedWordAndTypeWordsLookDifferent` reads `TextAreaDefaults.getDefaults()` and checks `styles[TokenConstant.KEYWORD1]` against `styles[TokenConstant.KEYWORD2]`. It tests data, not logic. It ties the work-window suite to a styling decision, so any retheme fails it even when the text area works. The other tests in the class cover real behaviour, such as word and character counts from `setText`, so I'll drop this one instead of loosening it. A weaker check, like only asserting the styles exist, would still test nothing useful. Once it is gone, `assertNotEquals`, `assertTrue` and the `TokenConstant` import are unused and should go too.

The same reasoning probably applies to the bundled-types test in `TypesTest`, which hardcodes the format names and extensions. In `EditorWinTest`, the new-file test should enable the `save` label before calling `newF()`. That way the check that `newF()` disables it actually proves something, instead of passing when the label starts out disabled.